The offer canvas code no longer builds against the updated shared analytics and UI libraries, which renamed several schema parameters and changed a few APIs. It needs to compile again, and the click and engagement events it sends must carry the same values.

Right now `OfferCanvasViewModel` passes the CTA click type as `action =` when it builds the page engagement event. It passes `actionType =` to `toOfferTileSchema`. Those parameter names probably no longer exist, so I keep the same values and switch both to `clickAction`. I stay with named arguments instead of positional ones, because the nearby `null` and `"page"` arguments already make the order easy to misread. The `when` inside the collector also stops being exhaustive, probably because the type it matches on gained cases. Adding `else -> Unit` keeps the current behaviour, where anything outside the handled branches does nothing.

The rest of the work is in other files. The `ComponentSchema` and `CustomEngagementSchema` fields need their new names. The image URL may now be null, so it needs `orEmpty()`, which still lets the default drawable show. The shimmer brush becomes a call.

A test should check that the CTA click still reports the CTA click type and click element. It should also check that the offer tile schema carries the click action, and that a null action still passes through as null.